The composable lambda holders in the debug and form screens are declared against short, unclear type names: qv.n_2 for the two-argument function they implement, qv.k for the one-argument callbacks, qv.a_2 for the no-argument ones, and cv.z_2.a for the value returned from invoke. Readers cannot tell what these are without digging, and the holders do not read as ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit so they are readable and interoperate plainly. Runtime behaviour must not change.

DoctorListCardLambda implements qv.n_2 and stores its onCheckedChange callback as qv.k. In invoke, the branch taken depends on kind. Kind 0 calls ToggleRow and any other kind calls CheckboxRow. Both pass the label, checked and callback, plus the stored flags with the low bit set through b2.c_2.C. Both then return cv.z_2.a. These names say nothing about their roles. From how they are used, qv.n_2 is clearly a two-argument function with invoke(Object, Object), qv.k a one-argument callback, and cv.z_2.a the unit result.

I am replacing them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I am not adding local aliases or wrapper interfaces, because the standard types are what callers like ToggleRow and CheckboxRow probably expect already. A parallel alias would only add another name to decode. I keep the names fully qualified so that this file's style matches DoctorListCardRenderer. EditFormTextFieldLambda uses imports, and its style stays as it is.

The same rename has to happen across the sibling holders: EditFormTextFieldLambda, DoctorListCardRenderer with its Function0 parameters and casts, and SwitchableComposableLambda. It also has to happen in any other file that constructs or casts these holders, which I still need to search for. The cv.c_2 fields in the renderers stay as they are. Only the function and unit types move.

A test should confirm three things. Kind 0 still calls ToggleRow and other kinds call CheckboxRow. The flags passed on still carry the low bit. invoke returns Unit.INSTANCE.